The global `AppGlobals.currentIndex` holds the screen orientation: 0 in portrait, 1 otherwise, square included. The name reads like a position in a list or playlist, which is misleading in a music app. It should be renamed so the name says it is an orientation flag. Every reader and writer should agree on the new name, and behaviour must not change.

In MainActivity, when the display metrics are set up, the code stores the short side in `screenWidth` and the long side in `screenHeight`. It sets `currentIndex` to 0 when width is less than height and to 1 otherwise, and computes `aspectRatio` as long over short. The value only ever encodes portrait versus not-portrait. In a class full of playback state like `isPlaying` and `isPaused`, a reader would probably guess it is a track index. I'll rename it to `orientationIndex` rather than turn it into a boolean. Keeping the int type and the 0/1 meaning leaves every consumer's comparisons valid, and it keeps the change purely mechanical.

The field declaration in AppGlobals changes, along with both branches here and the comment above them, which names the variable. TestState also assigns it, from `width < height ? 0 : 1`, so it needs the same rename. Any other readers across the project still need a check, since a stale reference would fail to compile. A test should confirm that equal width and height still yield 1, and that portrait yields 0.